The withdraw screen no longer builds against the reworked shared helpers. The navigation helpers and the bank card picker dialog have moved to Kotlin-style forms, but this screen still calls them the old way. It needs to compile again and behave exactly as before. Picking a card, showing the withdraw result page and setting the activity result must all keep working.

Right now WithdrawActivity calls navigate(this, WithdrawResultActivity::class.java, intent) in both withdrawSuccessful and withdrawFailed. In initListener it registers the card callback through mBankcardDialog.setItemClickListener { }. The shared helpers now take the Context as a receiver instead of a first argument. The bank card dialog also exposes its click handler as a function-typed property rather than a setter. So both call forms break. The sibling screens (BusinessWithdrawActivity, RechargeActivity, IntegralSettlementActivity, the fragments) are being moved the same way. Inside an activity the receiver is implicit, so I can drop the this argument and call navigate(WithdrawResultActivity::class.java, …) directly. I assign the same lambda to itemClickListener. I don't want a local wrapper that keeps the old argument order, because that would hide the new API and drift from the other screens.

Nothing about behaviour should move. On success, tvUseful is rewritten, the result page opens with isSuccess true, RESULT_OK is set and the activity finishes. On failure it opens with isSuccess false plus the reason, sets RESULT_OK and stays open. The card lambda still stores selectBankcard, formats bankName and lastCode, and dismisses the dialog.

A check should confirm the module compiles. It should also check that choosing a card updates tvBankcard and closes the dialog, and that the result intents carry the same isSuccess and reason extras.